The device list screen compares a device's switch state against bare integers, 1 for on and 0 for off. It does this both when toggling an SP2 socket and when drawing each row's switch button and status text. The meaning of those numbers is implicit, so readers have to guess it, and any other code that handles switch state can drift from this screen. Please make these comparisons and the value sent in the toggle command refer to the shared named on/off switch-state values. The behaviour should stay the same, with clearer and consistent code.

Right now `sp2SwitchControl` checks `mContrDevice.getSwitchState() == 1`. When it is, it sets `newSwitchState` to 0 and builds the command with `BLSP2SwitchControlBytes(0)`. Otherwise it uses 1 for both. The list adapter does the same kind of check: a state of 1 shows the `switch_on` drawable with the green "on" text, and a state of 0 shows `switch_off`. These literals stand for the on/off protocol values. The `SwitchState` class in the udp package probably already exists to name them, with `ON` and `OFF` holding 1 and 0. I still need to confirm that those values match exactly and are plain ints, so that the `==` comparisons and the int argument to `BLSP2SwitchControlBytes` keep compiling and behaving the same.

I'm keeping this to swapping in the constants instead of changing `ManageDevice` to hold an enum. An enum would ripple into Gson serialization, the network parse code and every caller of `getSwitchState`, and that goes well beyond making this screen readable. The adapter's third case also has to be preserved. A state that is neither on nor off falls past both branches, probably to the offline display, and it must keep doing so. I'm writing `SwitchState.OFF` in the `else if` rather than turning it into a plain `else`, so that unknown values still don't read as "off". The toggle stays binary: anything not ON becomes ON, exactly as before.

The only other edit needed is importing `com.caltavia.rmt.udp.SwitchState`. The callback that later stores `newSwitchState` reads the same local, so it needs no change. For testing, a check should confirm that toggling a device in state ON sends the same bytes as `BLSP2SwitchControlBytes(0)` did before and records OFF, and the reverse. It should also confirm that rows for on, off and an unknown state still render the same drawables and text.